The trailing-icon lambda still calls Modifier through unclear member names: the empty modifier is read from Modifier.MediaBrowserCompatItemReceiver and chained with write(...). It should use the standard Compose API, Modifier.Companion and then(...), like the other UI files being brought in line, so the code stays readable.

Right now TrailingIconLambda starts from Modifier.MediaBrowserCompatItemReceiver and attaches the tag with modifier.write(new TagModifier(str + "_trailing_icon")). These names are unclear. I read them as the empty Modifier companion and the chaining operator, so I want the real androidx.compose.ui.Modifier with Modifier.Companion and then(...). That matches the leading-icon lambda, the spinner binder and the people trailing icon, which are moving the same way. Adding the Modifier import is what makes these names resolve. I'm also adding imports for DecayAnimationSpec and Composer, as the sibling leading-icon file does.

Behaviour should stay the same. The tag string is still built as the id plus "_trailing_icon". The cast of iconData.write to String still throws for a non-String, and a null id still yields "null_trailing_icon". The tint lookup and the ArrowLinkContent.read call keep their arguments. A test should check that an id of "email" gives the tag "email_trailing_icon" on the rendered icon.